When a prefab job such as a running retraction is abandoned or interrupted partway, the block writes it has already made are not recorded anywhere the job runtime can trust. Each world write should be announced before it happens and confirmed after, so that an abandoned job leaves the world in a consistent, known state, for example with the building still standing.

Today the mutator in PrefabWorldMutator checks the current state against the expected source and returns CONFLICT on a mismatch. Otherwise it calls level.m_7731_ with UPDATE_FLAGS and then reads the position back to decide the result. The job runtime has no hook around that write, so an abandon or interrupt that lands mid-operation cannot tell which mutations were merely planned and which actually reached the world. I want a journal-then-confirm pattern: ask the active PrefabJobRuntime's encounters to record intent before the write, and report the outcome, including the written flag, after it.

If the runtime refuses the intent, for example because the job is being abandoned, I return CONFLICT and do not write, which keeps the existing result vocabulary. Any caller that handles CONFLICT should probably need no change, but that still needs a look. When no runtime is active, the behaviour stays as it is now. afterMutation has to run whether or not the write succeeded, so the journal never keeps an intent open. The test should abandon a retraction through the staff menu and check that the structure stays standing.